The more-games page, the popup and admanager calls, and the Google Play fallback all still use plain http addresses, and they should move to https. There is also a bug on the more-games page when no app handles market: links. The page loads the Play store address, but it then also lets the WebView go on with the market: link itself. The Play page should simply replace the tapped link. The Robolectric tests for this must keep passing once https is in use.

Today MoreGamesActivity builds its page address from an http URL. In the WebViewClient's shouldOverrideUrlLoading, a market: link with no matching activity makes it build an http play.google.com address from the link's host, path and query. It calls view.loadUrl with that address and then sets rv to false. Returning false tells the WebView to load the original market: URL as well, right after our own load. Dropping that assignment lets the method report the link as handled, so the Play page loads in its place. That fits the intent better than tweaking the load order. Plain http links such as one under promo.example must still return false, so the WebView keeps handling ordinary navigation.

Moving to https has a cost in the tests. android-all carries some of Android's own copies of org.apache.http classes, the https socket factory among them, and they don't fit httpclient's. Under the stock RobolectricTestRunner the https paths probably break. I would rather not patch each test separately. Instead I'll use one shared runner that extends RobolectricTestRunner and tells the instrumenting class loader not to acquire the org.apache.http. package. Every test class, this one included, then switches its @RunWith to that runner. While I'm in MWorkHelper, the two httpclient calls should shut their connection manager down in a finally block.

In this test I want the loaded page URL checked as https with the regId filled in. With activity checking turned on, the market link should now return true, and getLastLoadedUrl should be the https Play details address built from the link. The plain http promo link should still return false.